The preference getters in SpUtil have a stray "2" suffix: getString2, getBoolean2 and getLong2 sit beside putString, putBoolean and putLong. Callers have to remember the odd names. The getters should be named to match their setters, so reading and writing preferences uses one consistent API.

SpUtil's getters are thin wrappers over prefs().getString, getBoolean and getLong, but they carry a "2" suffix while the matching put methods do not. Why the suffix exists is unclear. There is no overload or clash to avoid, since the other methods are putters. I'll rename them to getString, getBoolean and getLong and keep their signatures and behavior. I won't keep the old names as deprecated aliases. Every caller is in the app and its tests, so a clean rename leaves no second spelling behind.

Callers in WelcomeActivity, EnterClickListener, HomeFragment, LockActivity, LoginActivity, SplashActivity, FastDeliveryGoodDetailActivity and ViewScreensTest need updating, and probably more places besides. A project-wide search for the suffixed names should turn up any remaining ones. The build then confirms that nothing still calls the old names. Behavior does not change, so the existing tests that read is_already_logined and gesture through the getters cover this once they use the new names.